The spend-limit bottom sheet crashes the app when the system recreates it, for example after a configuration change or after the process is restored. The fragment requires a listener in its constructor, so it cannot be rebuilt the way the system rebuilds fragments. After such a restart, the sheet should not crash. Since it can no longer report the user's choice to anyone, it should simply close.

Right now SpendLimitDialog takes a non-null OnClickListener as its only constructor argument. The daily, monthly and weekly options call onSpendLimitDialogClicked with "DAILY", "MONTHLY" or "WEEKLY", then dismiss. When the system restores the fragment it calls the no-argument constructor, and there isn't one, so restoration fails. The proper fix, a fragment-result API or a listener found from the host, would change every call site and every host. The cheaper fix is to default the listener to null. That gives the fragment a usable no-argument constructor without touching callers. I'm applying the same pattern to the sibling sheets: PasswordDialog, ConfirmFundingDialog, PreferenceDialog, DatePickerDialogFragment and the others. Where they take extra arguments, those get defaults too.

A null listener means the sheet was recreated and its caller is gone. So onCreateView calls dismiss() when the listener is null. Inflation still continues after that call, so the binding must be built without errors, and each click handler uses a safe call in case a click lands before the dismissal takes effect. Tests should pin down two cases. First, recreating the fragment, such as by rotating while the sheet is open, does not crash and leaves no sheet showing. Second, when a listener is supplied, each option still reports its exact string once and closes the sheet.